A snapshot request can reach the cloud but get no answer from the OBU, so the poll times out with a 504, while the follow-up info fetch succeeds. The user is then told the data is the last known. They should instead be told that the service could not be reached.

When the poll fails and the info fetch succeeds, the info fetch's result (200) replaces the poll's failure. `getFinalErrorMsg` in `VehicleSnapshotProcessor` then builds the text. Its documentation describes a message followed by a space and the refresh-dialog text. The info fetch reports "" when none of its requests failed, and the builder probably treats that empty string as a real message. The user ends up with an empty message plus the refresh-dialog text. I will normalise an empty `errorMsg` to null at the top of `getFinalErrorMsg`, using `TextUtils.isEmpty`. Then the branch that yields `obu__error_mobileServiceErrorDescription` can apply, though I still need to confirm that branch. I prefer this to changing what the info fetch returns, because other callers may rely on "".

In `SnapshotRequestsTest`, the assertion should require the message to equal the service error string exactly, not merely end with the refresh text. The rest stays pinned: code 200, the 504 poll being served, the stored location left unchanged, and six alerts. A main-screen test should check the toast for an OBU that is offline.